The Discover feature's mapping layer no longer lines up with the models it reads and builds. It still refers to the old names for the brick's "most used" flag, the interstitial item's fields, and the visibility flags on the interstitial and universe DTOs, so the module does not compile. The interstitial mapping also swaps identifiers: the item's slug ends up holding the universe slug. Interstitial analytics and navigation would then report the wrong slug. The mapping should match the current model fields, with each value going to the field of the same meaning.

The mapper in DiscoverItem converts DTOs into domain objects and domain objects into UI items. Right now it reads brickDO.isMostUsed for a brick. For interstitials and universes it reads showTitle, showDescription, showBonus, showAdvantages and showManualLink. It passes each of those flags as `enabled` to the matching PropertyMapper key builder, which decides whether a string key is produced. In toInterstitialItem it builds DiscoverInterstitialItem with `id = slug`, `brickGuidePageKey = it.manualLinkKey` and `slug = it.universeSlug`. That last one is the real semantic mistake. Whatever reads `slug` on the item gets the universe slug, not the interstitial's own slug. The interstitial activity calls trackInterstitialCtaClicked and trackKnowMore with that slug, so those events would be attributed to the universe.

The cause is that the models have moved on without the mapper. The domain brick now exposes `mostUsed`. The DTOs expose `title`, `description`, `bonus`, `advantages` and `manualLink` as the visibility flags. DiscoverInterstitialItem now has `slug`, `manualLinkKey` and `universeSlug` and no longer has `id` or `brickGuidePageKey`. I could add compatibility aliases on the models to keep the old names alive. But that would leave two names for one concept, and it would leave the slug mix-up hidden. Renaming at the call sites is cleaner. It also makes each constructor argument read as "same name in, same name out", which is exactly what removes the swap. So the interstitial's slug goes to `slug`, the interstitial's `manualLinkKey` goes to `manualLinkKey`, and `universeSlug` goes to `universeSlug`.

An edge case is nullability. The activity now calls `manualLinkKey.orEmpty()` before resolving the string resource, so the item's `manualLinkKey` is probably nullable. That fits PropertyMapper returning no key when the flag is off. I still need to check that getRequiredStringResource does something sensible with an empty key rather than crashing. Likewise, the DTO flags may be nullable Booleans. I should confirm that the PropertyMapper builders accept whatever type `title`, `bonus` and the others now have, and treat a missing value as disabled. Nothing else in the mapping should change: order, cover image URL, partner logo URL built through buildAssetUrl, and the universe's bricks.

Alongside this, the activity switches from `navigator.discover.openInterstitial` to `navigator.discoverNavigator.navigateFromInterstitial`. That navigator presumably now relies on `universeSlug` being correct on the item. Any other code still reading `id` or `brickGuidePageKey` on DiscoverInterstitialItem, or `isMostUsed` on the brick, needs a search and an update.

Tests should pin down the mapping itself. For a given interstitial DO, the UI item's `slug` should equal the interstitial slug and `universeSlug` the universe slug, and the two must not be swapped. `manualLinkKey` should be carried through, including the null case. A brick's `mostUsed` should survive mapping. For each DTO visibility flag, toggling it should produce or omit the corresponding key. A tracking test in the activity would confirm that CTA and know-more events report the interstitial slug.